The enlarged image view can only enlarge a photo or design that it loads itself from an id. Some screens instead have a picture that is still being made in the background, and there is no clean way to enlarge that from its thumbnail. Such screens should be able to hand over the pending picture. The thumbnail's look should appear and zoom at once, and the finished picture should replace it when ready. A result that arrives after the user has moved on to another thumbnail must never be shown. The parameter docs should also match the actual signatures.

Today `zoomImageFromThumb(View, Id, int)` shows the thumbnail's drawable at once, or nothing if the thumb is not an `ImageView`, and zooms from the thumb. It keeps the loading thread in `mLoader` so a later zoom can interrupt it. The loaded image is shown only if it is still wanted. A caller that produces its own `Drawable` has no entry point. So I add an overload, `zoomImageFromThumb(View, Future<Drawable>)`, that follows the same shape: set the thumbnail drawable, call `zoomFrom(thumb)`, interrupt any previous `mLoader`, and fork a new one.

I take a `Future` rather than a callback because the caller probably already runs the work on an executor. A `Future` also lets me cancel that work. The forked thread blocks on `get()`, and if it is interrupted because a newer zoom replaced it, it calls `cancel(true)` so the producer can stop. An `ExecutionException` is only logged, and the thumbnail's look stays in place. The result is posted through `main.run` and set only if `mThumb == thumb`. That guards against a slow future finishing after the user enlarged something else, which interrupting alone does not cover once `get()` has already returned.

While I'm here, the docs need fixing. `loadInto` has no `frameIndex` parameter, so its `@param` goes. On the id overload I note that a video is enlarged with its preview image, not the given frame.

A test should pin down three things. First, a second zoom before the first future completes interrupts the first loader, cancels its future, and never shows its drawable. Second, a completed future replaces the thumbnail drawable on the main thread. Third, a failed future leaves the thumbnail shown.